The shared UI helper is out of step with the screens that use it. The study plan screen needs a dialog that holds a scrolling form, and the analysis screen needs a context for its analysis that names the screen and the subject picked in its spinner. The progress-dialog helpers also declare dialog types that do not match what the dialog factory builds, so calling code does not line up.

AppUiHelper is a thin layer that passes calls on to DialogFactory. Its createProgressDialog claims to return an AppAlertDialog, but DialogFactory builds the spinner dialog with an m4 builder whose f() gives an n4. I am changing DialogFactory's declared return type to n4, so the helper must follow it. LeaderboardObserver also keeps that result as the activity's pending task. The static progressDialog field, used by background uploads, is typed n4 today. I am retyping it as AppAlertDialog, probably to match what the upload code stores there. I still need to check every assignment to and read of that field, and every caller of createProgressDialog, so the two types stay consistent.

For the new needs I am adding two helpers in the same delegating style instead of having each activity construct things itself. The form-dialog helper just wraps a new FormDialog for a StudyPlanActivity. The task-context helper reads subjectSpinner.getSelectedItem(). An empty spinner gives null, so that case falls back to AnalysisActivity.ALL instead of throwing. Otherwise it uses the item's toString. A test should cover both branches, with no selection and with a selected subject, and should confirm that createProgressDialog still returns a dialog with a transparent window background.